When the application terminates, it disconnects the location client, but the shared cache database stays open, and no test checks it. The app should also close the cache's SQLite database on termination. That way no database handle outlives the app, and the shutdown sequence is covered by a test, like the location client is today.

Right now the application test grants location permission and connects the location client through LocationManager_. It checks that a location listener is registered, then calls onTerminate and checks that the listener list is empty again. Nothing checks the cache. CacheManager hands out a readable database, and probably LmpApplication's onTerminate needs a call that closes the CacheManager's helper. I still need to look at whether onTerminate already does that, or whether I have to add it next to the location disconnect.

For the test, I'll extend the existing termination test rather than write a separate one, since both checks exercise the same onTerminate path. I'll rename it so the name covers both effects. Before terminating, it gets a handle with CacheManager.getInstance().getReadableDatabase(), so the database really is open. After onTerminate, it asserts that this handle's isOpen() is false. Taking the handle before termination matters. Asking for it afterwards could reopen the database and hide the bug. The existing location assertions stay as they are.